When location permission is revoked while GPS warm-up stays enabled, a sticky restart of the warm-up service still tries to go foreground with the location type. That needs the permission it no longer has, so it fails. The service should stop quietly instead, and turning the setting off should stop it cleanly too.

Today onStartCommand calls ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_LOCATION on Q and above before it checks anything. Only afterwards does it read GpsWarmupManager.isEnabled() and the ACCESS_FINE_LOCATION permission, then call stopSelf. After the user revokes location, the system can recreate the sticky service, and that foreground call with the location type is refused. So I move the check ahead of startForeground.

The catch is that start() uses startForegroundService, which obliges the service to go foreground even when it only means to stop. So start() should check the setting and the permission itself and call stopService when the service shouldn't run. The SettingsFragment comment needs the same update. In the test I pin the revoked-permission case: with the setting enabled and the permission denied, I create the service and send startCommand. There should be no foreground notification, and isStoppedBySelf should be true.